CurrencyNewsActivity still uses unclear short names for its navigation controller type (n_2) and for the scheduler it passes to the news view model factory (cm.a_2.b()). Readers cannot tell what these are without digging elsewhere. The code should name the real navigation and RxJava types directly, with behaviour unchanged, to match the rest of the app.

The activity stores its navigation controller in a field typed as n_2, imported from o3. The view model factory lambda gets its scheduler from cm.a_2.b(). The checkNotNullExpressionValue message "io(...)" right after it strongly suggests this is RxJava's io scheduler, and sibling activities treat it the same way. The same renaming runs through several files: navigation types become NavController and NavDestination, and scheduler calls become Schedulers.io(). So I am bringing this file into line rather than inventing a local alias or wrapper.

I swap the import to androidx.navigation.NavController, retype the navController field, and call io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified. That avoids adding another import next to the existing Scheduler one. The null check and the arguments passed to NewsViewModelFactory stay as they are. I should also check whether other parts of this file declare locals typed n_2 or use o3 types, because with the import gone they would fail to compile. Any remaining cm.a_2.b() calls in this file need the same swap. No behaviour should change, so a compile plus the existing screen flow, where the news list loads on the io scheduler and navigation still works, is enough verification.